CalendarDayBinding and several sibling binding classes do not compile: their constructors look up the layout's views before calling the superclass constructor, which Java forbids. They need to build again, still finding the views in a single pass and wiring the same slots to the same fields.

Today the public constructor stores the result of ViewDataBinding.v2(bindingComponent, root, 3, null, idIndexMap) in a local and then calls super with (TextView)views[1] and (View)views[2]. A statement before super is illegal, so the class cannot compile. The same pattern appears in ToolbarContentBinding, the row bindings and FreemiumLearnMoreBinding. I could inline the v2 call in each super argument, but that would walk the view tree once per slot and could hand back different arrays. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the views array. That keeps one lookup and lets the rest of the body, including the cast of slot 0 to FrameLayout, keep using views.

The public two-argument signature has to stay, because other code probably builds the cell that way. The new bind helper on CalendarCellBinding needs it, for one. A test should bind an inflated calendar_day_layout cell and check that textView is the slot 1 TextView and dotView is the slot 2 view.